The lottery test taps the join button in the lottery popup without first checking that the button is laid out and visible. If the prize list pushes the button out of the popup, the test still passes. The test should show that the button has room under the prizes and can actually be tapped before it is clicked.

Right now the test waits for the latest popup window to appear. It then looks up mBtnParticipateLottery and calls performClick on it at once. performClick fires the listener no matter how the view is laid out. A button with zero height, pushed out by a long prize list above it, would still count as joined, and the test would go on to wait for posted("setMspeedLotteryChoice") == 1 as if nothing were wrong.

I'll keep a reference to the join view and wait with RoomTest.until until its getHeight() is above zero, then click it. The comment says what this pins down: the button sits under the prizes and is not squeezed out by them. If the popup layout regresses, the test now fails instead of passing quietly. I'm choosing a layout check over a real touch dispatch because the concern here is the button losing its height to the prize list, not other views overlapping it. Other panel tests are getting similar layout waits, probably for the same reason.